The home-page grid bean, HomeFragmentBean, declares its text fields as android.R.string rather than String. The fields are sceneryName, routeTittle, timeOver and discount, along with their getters and setters. That framework class is only a holder for resource IDs and can't hold text, so the bean can't carry values like "【济南】" or "09:14". Callers have nothing sensible to pass. These fields and accessors should take and return plain Java strings so the grid can be filled with real data.

Right now the bean imports android.R and types sceneryName, routeTittle, timeOver and discount as R.string. A comment says this was deliberate so the accessors pass that type. android.R.string is a static nested class of resource ID constants. It isn't a text value, and nobody sensibly creates instances of it. So a setter can only receive null, and a getter gives back nothing that can be shown in a TextView. The inline comments show what these fields are meant to hold: place names, a "特价" label, a time like 09:14. Those are ordinary strings. The int fields googNum, routePrice, browseNum and commentNum are fine and stay as they are.

I considered using int resource IDs, since R.string hints at resources, but the values are dynamic data and not fixed app strings, so String is the right type. I'll change the four fields and their getter and setter signatures to String, then drop the android.R import and the misleading comment. Anything that calls these accessors, probably the home grid adapter or a parser, still needs a look to confirm it compiles and passes real strings. A simple test should set each text field and read back the same String, including null and empty values.